The sound check in the mod's load test asks the built-in sound registry for hard-coded names built from the "nether_shaydaan_" prefix. It repeats the registry names as strings instead of checking the mod's own sound holders. A rename or typo on either side could go unnoticed. The test should confirm that each declared sound holder is bound, and that it resolves to a sound whose location matches the holder's id.

Right now loadingBindsEveryHolder loops over "growl", "hurt", "death" and "flame_attack". It builds an Identifier under the "nether_ghastly_devil" namespace with the "nether_shaydaan_" prefix and asserts that BuiltInRegistries.SOUND_EVENT returns something non-null. That only checks that some registry entry exists under a name the test spells out itself. It never touches the holders in NetherGhastlyDevilModSounds, even though the test's name says it checks that every holder is bound. The block and block entity checks below it already go through the holders with get(), so the sound check stands out.

I'll loop over the four DeferredHolder<SoundEvent, SoundEvent> fields directly: NETHER_SHAYDAAN_GROWL, HURT, DEATH and FLAME_ATTACK. For each I assert that sound.getId() equals sound.get().location(). Calling get() fails if the holder was never bound. Comparing the ids also catches a holder that points at the wrong sound event. This needs an import of DeferredHolder and no longer builds Identifiers in the test. With the registry lookup gone, the test probably doesn't need ExampleHost.REGISTRIES to be public, and other files are trimming unused imports, which fits. A new sound added to the mod still has to be added to this list by hand.